When the orders view model loads current, cancelled or finished orders, it tags each result with a hand-typed string instead of the order-type identifiers the views use. If those strings and the identifiers ever differ, the screen can treat a list as the wrong tab or not recognise it at all. The code that prunes saved order history also hard-codes a 48-hour age limit as inline arithmetic. I want the type tags to come from one shared definition and the retention period to be a named value, with no change to how orders are fetched or when history is pruned.

The view model has three fetch paths: current, cancelled and finished orders. Each one calls viewInterface.showOrders on success with a string literal, "ORDERS_TYPE_CURRENT", "ORDERS_TYPE_CANCELLED" or "ORDERS_TYPE_FINISHED". The views package already has top-level ORDERS_TYPE_CURRENT, ORDERS_TYPE_CANCELLED and ORDERS_TYPE_FINISHED. I haven't checked their values. The receiving side probably compares the incoming type against those identifiers, so any difference between a literal and its constant silently breaks tab routing. Even if they match today, the literal only matches by coincidence.

The fix is to import the three constants from com.sydelin.views and pass them straight through. I'd rather depend on the view-layer definitions than copy them into the view model, because a copy would just be another spelling that can drift. I still need to check that showOrders in OrdersInterface takes a type compatible with those constants. If they aren't Strings, the call won't compile, and that needs settling before anything else.

The history cleanup walks historyDao().getAll() and deletes any entry whose age exceeds 1000 * 60 * 60 * 48 milliseconds. I'll replace that product with a named two-day constant in com.sydelin.utils.Const, which I'll import. The constant must equal the old product exactly, and the comparison stays a strict greater-than, so an entry exactly 48 hours old is kept as before. I also want to drop the !! on orderResponse.timeStamp. The surrounding check already rules out null and zero. Since timeStamp is assigned elsewhere it is a mutable property, so a smart cast may not apply. I need to look at its declared type: if it is nullable, the !! has to stay or the value must go into a local first.

While I'm in the file I'll tidy the repeated patterns without changing behaviour. Each onFailure copies localizedMessage into a local called message and then calls let while ignoring the lambda parameter. I'll call localizedMessage?.let directly and use it. The guard against NoConnectivityException, cancelled calls and a null throwable stays exactly as it is, so the same failures still raise the alert. The extra parentheses around this@OrdersVM go. So does the single-use currentTime local in the new-order handler, where timeStamp is set to System.currentTimeMillis() just before the order is saved to history. LoginVM has the same localizedMessage pattern in its failure handler, and I'll simplify it the same way so the two view models read alike.

Nothing else should change. Requests, success checks, the "null" placeholder for a missing additionalInfo, the indicator handling and the alert strings all stay untouched. The one change that can alter runtime behaviour is the type tag passed to showOrders, and that is the point of it.

A test should confirm that each of the three fetch methods, given a successful response, calls showOrders with the matching constant rather than any other value. For the cleanup, a test should seed history entries just under, exactly at, and just over the two-day age, plus one with a zero timestamp. Only the entry over the limit should be deleted. A failure test should confirm that the alert still appears with the throwable's localized message, and that it does not appear for NoConnectivityException or a cancelled call.